The network agent has several problems. After a request finishes, its state does not reliably return to None. A handler whose ID has already been released can come back as "done". The running-task list is added to from the posted runnable without any protection. File uploads send a whole buffer even when fewer bytes were read, which corrupts the tail of the file. Connection failures in the download and reconnection paths are printed and swallowed, and callers get a null connection. Finished requests should clean up correctly, uploads should send exactly the file's bytes, and connection errors should reach the caller.

The send path posts a runnable that creates a SendHttpATask, executes it and appends it to _runningTask. RemoveNetTaskAndAddDone walks that same list from another place. It removes done tasks and puts every handler into _doneNetHandler, then calls DoneNetState, even when that handle's ID is no longer in _netState. That means a request whose ID was already released gets brought back as a done handler. I'll guard the add with the existing _syncLock. I'll also only record the handler and call DoneNetState when _netState still contains the handleID. The task still gets removed from the list either way, so nothing leaks. RemoveNetTaskAndAddDone's own locking around its iteration still needs a look, so that both sides use the same lock.

In the upload loop, inputStream.read returns bytesRead, but dos.write is given bufferSize. On the last chunk, or whenever read returns short, that writes stale bytes from the buffer. Writing bytesRead is the correct bound. Keeping the loop structure otherwise is fine.

DownloadFileProcess_POST and ReconnectionProcess catch IOException, and in the latter also MalformedURLException. They print, then return a possibly null HttpURLConnection. Callers probably dereference that without checking. I could add null checks at every call site, but rethrowing keeps the failure's real cause. So both methods will declare throws IOException, and the catch blocks will rethrow after logging. MalformedURLException is an IOException, so the declaration covers it. The generic Exception catch in the download path stays as it is. The callers inside the async task now have to handle or propagate IOException. I need to check that their existing try blocks catch it and mark the task done with an error rather than hang.

For tests, the key behaviour is that a finished request leaves no lingering state. The test should transmit a command and see the state as Idle right after. Then it waits for the success callback, and after a short pause the state should be None. The upload write bound would be worth a test with a file whose size isn't a multiple of the buffer. The released-ID guard could be exercised by releasing an ID before its task completes and confirming no done handler appears.